The app has no way for a customer to manage their address book. They cannot see their saved addresses or which one is the default. They cannot add, edit or delete an address, and there is no address form with server-provided countries and regions. Customers should be able to keep their addresses up to date from the app, and set a default, without going to the website.

The ApiClient companion has an empty "// address" section: there are no calls that reach the server's address routes. The new address form and the edit/delete handler for address cards need four operations. Fetch the address book, with each address and the default_address id. Load the countries with their regions. Add or update an address, where a null addressId means new and a given id means a change, and a default flag of "1" makes it the default. Delete an address by id. I'm adding thin wrappers that follow the existing pattern: get the Retrofit interface via getApi, pass the token from getToken, and enqueue the caller's ApiCallback. The screens stay free of token handling this way.

fetchAddresses takes a FragmentActivity, probably because the fragment-side caller passes its activity. The others take a Context. The matching ApiInterface methods send wk_token plus form fields. Tests should check that a null addressId and a null countryId or zoneId still go through. They should also check that the default flag is passed exactly as given, and that the response's error/message fields reach the callback.